Several game screens ask the shared sound-effects registry for sounds it does not offer yet. These are the blackboard tracing screen's chalk loop and the blackboard arriving, a book sliding away, and the side lights of the left-or-right rounds opening and closing. Those screens cannot reach their sounds until the registry has entries under the names they use. Add those entries beside the existing ones so the screens compile and play their sounds.

The registry is a class of public static constants. It holds LoopingSound and AudioAsset entries built from SFX_PATH or EFFECT_PATH plus a file name, such as TRACE from "trace.mp3", PEN_PICK, PICK_UP, PLACE and POP_UP. It also has aliases, like FIND_PROMPT, which points at PROMPT. The screens that call for the new entries find none. For the tracing chalk loop I add TRACE_EFFECT as an alias of the existing TRACE loop, following the FIND_PROMPT pattern, rather than a second LoopingSound on the same file. An alias means both names share one object, so starting or stopping the loop under either name acts on the same sound.

The other sounds need real entries. BLACKBOARD_EFFECT goes under SFX_PATH next to the trace sounds. BOOK_SLIDE, OPEN and CLOSE go under EFFECT_PATH next to the pick and place effects, as "book_slide.mp3", "light_open.mp3" and "light_close.mp3". Those files probably still need to be checked in the asset folders, because a missing file would only fail when the asset loads. OPEN and CLOSE are broad names, so I should check that no other constant in the class uses them.

One caller also wants an animation name, "align", for the board's offset aligner. I place it here as a String constant ALIGN, though it is not audio and may belong elsewhere. A test should pin down that TRACE_EFFECT is the same object as TRACE and that each new asset resolves to its expected path.